The notice store tests check only when the notice shows again. Nothing checks the last-confirm time that the event screens read to decide which events count as unseen. I want a test showing that it reads zero before any confirm and the stored time afterward.

Today NoticeConfirmStoreTest checks shouldShowNotice before and after storeConfirmTime. That covers only the notice side. The event screens use EventConfirmTimeStore instead: every event newer than its time counts as unseen. If get() ever returned something other than 0 on a fresh install, or lost the value from setLastConfirmTime, the unseen-event badge would quietly go wrong. I'll add a test to this class using the same preferences field the existing test already uses.

The test should pin down two facts. First, get() returns 0L before anything is stored. Second, after setLastConfirmTime(1_000L), get() returns 1_000L. I'll build a new EventConfirmTimeStore over the same preferences for each call. That way the test proves the value is kept in preferences and not in a field of one object. The test needs assertEquals imported. I'll add a short comment saying why the zero default matters to the event screens.